The orders API's paged endpoints call their paging arguments `page` and `pageSize`, while the new orders and pre-orders code speaks of a page number and a count per page. The parameters should carry those same names so the layers read consistently, with no change to what is sent to the server.

In OrdersApiV2, getOrders and getPreOrders take `page` and `pageSize`, bound through @Query to "page" and "page_size". The orders interactor being introduced has loadOrders and loadPreOrders taking `pageNumber` and `countPerPage`, and the index helpers absoluteIndex and calculateCachedIndex use the same pair. So I am renaming the Kotlin parameters to `pageNumber` and `countPerPage` and leaving the @Query strings alone. Retrofit builds the URL from the annotation value, not from the parameter name, so the wire format does not move. Renaming the query keys themselves would break the server contract, so that is not an option.

Callers that pass these arguments by name will need updating. Positional callers are unaffected, and the interactor implementation probably calls positionally, but that still needs a look. A test should pin down that both endpoints still send "page" and "page_size" with the given values.